Several local variables in this class carry misleading or convention-breaking names. A plain local boolean is named like a member field (mDebug3d), and an AnchorNode local uses snake_case (component_anchor_node) instead of Java camelCase. This makes the code harder to read and invites confusion with real fields. The names should be cleaned up to match project conventions, with no change in behavior.

In the constructor-style setup that stores mArSceneView, the debug flag from PrideVoSDK.getInstance().isDebug3d() goes into a local called mDebug3d. The class prefixes member fields with "m" (mArSceneView, mPlaneDiscoveryController), so a reader would assume mDebug3d is a field too, when it only lives long enough to feed enableDebug and the plane renderer's visibility. I'll call it debug3d. Farther down, in the delayed callback that builds an AnchorNode from the anchor, parents it to the scene and passes it to loadThenAddComponentModel, the local is component_anchor_node, which is snake_case and stands out from everything around it. componentAnchorNode matches the rest.

This is only renaming, done alongside similar local cleanups in other classes such as the entity helpers. I'm not turning debug3d into a real field, since nothing else in the lines I'm editing needs it after setup. Each new name has to replace every use within its own scope, and it must not shadow an existing field. No logic changes, so the existing build and behavior tests should pass as they do now.